In the search results, each group of rows gets a date header showing the date, the weekday and the rokuyo. For an event that began before the day it is listed under, the header shows the right date but the wrong weekday: it names the weekday of the day the event started. A multi-day all-day item that began three days ago and is listed under today therefore pairs today's date with the weekday from three days ago. The header's weekday should always match the date printed beside it, so that the result list can be trusted.

In `SearchView`, the header text starts with `key`, the group's date string. Next comes `DateUtility.getWeekNameLong(startTime)`, then the rokuyo in parentheses. `startTime` is the start of the event in that row, not the day the group stands for. The two are the same for events that start on the listed day, which is why the mismatch can go unnoticed. Once an event reaching back before the listed day opens a group, the weekday drifts away from the date. The group's own date is already at hand as `keyDate`, so the fix is to pass that to `getWeekNameLong`. I could recompute a date by parsing `key`, but that would repeat work and risk format mismatches, and `keyDate` is probably what `rokuyo` is already computed from. That still needs a look, since the test will also check the rokuyo.

For the test, I move the start of "現場へ連絡" in `keywordFindsEachKindAndOpensTheSchedule` to `day(-3)`, still ending at `day(5)`. The expected title order stays "現場の打合せ", "現場見学会", "現場へ連絡". The row for that item is the third of the three, and I expect it to carry a header reading today's date from `day(0)`, then `DateUtility.getWeekNameLong(new Date())`, then the rokuyo for today in parentheses. Before the fix, that header would show the weekday of three days earlier, so the test pins the bug exactly. I build the expected string with the same `DateUtility` calls so it doesn't depend on which weekday the test runs.

To read that row I add a small `row(search, position)` helper that fetches an adapter view from `R.id.ll_overview_main`, and I make `titles` use it so the lookup lives in one place. Reading position 2 assumes no filler rows come before it. With these fixtures I expect none, but that is worth confirming. A test run right at midnight could disagree with itself, which I accept.